The personal details navigation graph builds all its destinations inline in a lambda inside the PersonalDetailsGraph composable. That covers the details screen, the full-name and email editors, and the nested phone-number graph with its country code picker. Because the wiring is buried there, it is hard to reuse or check on its own, and the composable mixes host setup with route registration. I want route registration moved out of the composable. Every route, the nested phone graph and the shared view models must behave exactly as they do today.

Right now PersonalDetailsGraph creates a NavHost whose builder is a lambda remembered on navController, personalDetailsViewModel and countryCodeSelectionViewModel. The lambda registers PERSONAL_DETAIL_DESTINATION, PERSONAL_DETAIL_EDIT_FULL_NAME_DESTINATION and PERSONAL_DETAILS_EDIT_EMAIL_DESTINATION with composable. It then adds a nested navigation block under PERSONAL_DETAIL_EDIT_PHONE_NUMBER_ROUTE, which starts at the phone editor and also holds the country code selection screen. All of this lives in the composable body, so the graph shape can't be built or exercised without going through this function.

I plan to hand the builder slot an instance of NavGraphRegistrar, constructed from the same three dependencies, instead of a literal lambda. Because the builder is a NavGraphBuilder extension function type, the registrar probably has to implement that function type so NavHost can invoke it directly. The remember call and its keys stay exactly as they are, so the builder is still only rebuilt when one of those inputs changes. A plain top-level extension function would also work. A class holding its dependencies keeps the call site small, and it can be constructed in isolation. After the move, this file no longer needs the composable and navigation imports. The registrar takes a trailing integer argument, passed as 0 here, and its meaning is unclear. I need to check what it controls before relying on that value.

A test should confirm that all five routes still register, with the same route strings. The nested graph must still be entered through PERSONAL_DETAIL_EDIT_PHONE_NUMBER_ROUTE and start at the phone editor. The country code picker must still receive both countryCodeSelectionViewModel and the same personalDetailsViewModel instance that the other screens share.